Across the viewer code, the three spread slots are picked with bare integers: 0 for left, 1 for center, 2 for right. This happens in the scroller, the compositor and the view. A reader has to remember the mapping, and the compositor even carries a Japanese comment just to spell it out. Mistyping 0 for 2 compiles without complaint and silently moves the wrong spread. I want every call that picks a spread slot to say which slot it means by name, with behavior left exactly as it is. No index values change and no arrangement logic changes.

MarsScroller talks to mCore through many calls that take a spread slot as their first argument. These include offsetSpreadBounds, setSpreadBounds, getSpreadBounds, getSpreadWidth, getSpreadHeight, getSpreadX, getSpreadY, getSpreadFittingScaleFactor, getSpreadSizeByScaling, isShowingTwoPageSpread and its own getSpreadFitType. Every one passes a literal 0, 1 or 2. The meaning only surfaces through the names of the wrapping helpers, such as getLeftSpreadWidth → 0, getCenterSpreadWidth → 1 and getRightSpreadWidth → 2. In places like the scroll offset path, adjustSelectionX, the center, left and right arrangement methods, and initArrangement, the literal stands alone. The same pattern shows up in MarsCompositor's attach/detach switch and in MarsView's calls to getAcsScroll and getSpreadBounds.

The problem is readability and how easily the code breaks, not a functional bug. A literal 2 in a call like setSpreadBounds(2, left, top, right, bottom) tells the reader nothing. The compositor needs a comment listing "0: 左, 1: 中, 2: 右" to be understood at all. Nothing stops a copy-paste slip from swapping left and right, and such a slip would only show up visually during slide animation.

I'll refer to the slots by named constants on ViewerCore: SPREAD_POSITION_LEFT, SPREAD_POSITION_CENTER and SPREAD_POSITION_RIGHT. ViewerCore is where the slot-indexed API lives, so that is the natural owner. The values have to remain 0, 1 and 2, because the core and anything below it still index by those numbers.

I considered an enum. It would give stronger typing, but it means changing every ViewerCore method signature and getSpreadFitType(int spreadType, ...). It would probably also mean converting at whatever boundary the core crosses into native or array code. Plain int constants keep every signature unchanged and make this a pure rename. I also considered leaving the literals and adding more comments, but comments rot and don't show up at each call site.

The edits in MarsScroller are mechanical, and I need to match each literal to the right name. In the scroll offset method, center takes the full delta, and left and right are offset only when their width is non-zero, using the same getLeftSpreadWidth/getRightSpreadWidth guards. In initArrangement, all three slots are zeroed before updateSpreadBounds runs. The left arrangement method writes slot 0 and the right arrangement method writes slot 2.

The compositor is the riskiest spot to get wrong. It covers SINGLE_ALL with both the RTL and LTR branches, SINGLE_CENTER_ONLY, DUAL_LEFT (left plus center) and DUAL_RIGHT (center plus right). Each attachSpread argument has to keep its current number. In MarsView, the center slot feeds the getAcsScroll call in onReceiveReadingPositionIds and the mSelectionManager.onDrawingAreaChanged call. After the change, a grep for spread-slot calls that still take a bare digit should come up empty. Anything else in the project that indexes spreads still needs a look.

No behavior should change, so the main test is a compile check plus existing behavior. A small unit test should pin the constants to 0, 1 and 2 so that renumbering them later fails loudly. Beyond that, the slide animation, two-page spreads, RTL single-page compositing and selection-X adjustment on the center spread should act exactly as they did before.